Toggling a plant's favourite status crashes the app or fails badly when the server returns an error status or sends no error code. There is no response body to read, and the code fails with a null pointer instead of a clear error. Also, the background favourite request keeps running and calls back into the view after the screen is closed. Both should be handled cleanly.

The synchronous call to setFavoriteManager reads response.body().getError_code() straight away and then calls errorCode.equals("0"). Retrofit gives a null body for non-2xx responses, so a server failure becomes a NullPointerException with no useful message. A missing error_code fails the same way. I will read the body once, and if it is null, throw an IOException that carries response.code(). The callable already declares throws Exception, so the failure should still reach the subscriber's error path, though I want to confirm onError shows something sensible. Flipping the comparison to "0".equals(errorCode) treats a null code as "not success" rather than crashing. The plant is still updated only when the server returns "0".

The second problem is in setFavoritePlant2. The Observable from fromCallable is subscribed, but the Subscription is thrown away. Nothing can cancel it when the presenter is torn down, so the main-thread callbacks can still reach impFavoritePlant after the view is gone. I will keep the Subscription and pass it to addSubscription. That is probably the BasePresenterImpl hook that unsubscribes on detach, and I need to check that it really does. Tests should cover three cases: an error response with an empty body surfaces as an IOException naming the HTTP code; a null error_code leaves the plant unchanged; and unsubscribing stops the view callbacks.